Analytics event names are spread over several separate types, among them AppEvent, ConversionEvent and SessionEvent, which live in different packages. Callers have to know which one holds each event. We want one shared event vocabulary used everywhere, so that tracking calls stay consistent and easier to maintain.

In this job, the first-scan tracking call passes AppEvent.FIRST_SCAN along with the "Vintage ID" and "Wine Style ID" properties to CoreApplication.instance.trackEvent. Other places use ConversionEvent from two packages, analytics and lp, and SessionEvent from lp for registration. That split means each call site depends on whichever type happens to hold its event. The consolidated analytics.AnalyticsEvent type is meant to hold all of them, so I point FIRST_SCAN at it and drop the AppEvent import. I refer to it by its fully qualified name instead of importing it, probably because this job also imports analytics.Analytics, and Analytics has a nested AnalyticsEvent that other files import.

The event properties and the condition that decides the style ID stay as they are. The Kotlin files can alias the new type under the old names with import-as, which keeps their edits small. The Java files instead spell out the full name at each call site. trackEvent, trackConversion, handleSessionEvent and logEvent still need a look to check that they accept the new type. A test should pin down that the first scan still emits FIRST_SCAN with the same two properties.